Pointing the app at a locally run server is awkward today. The debug settings only override the API address, so report and avatar requests still go to the online hosts. Developers want to name one local server at launch and have the API, report and avatar traffic all go there.

Today applyServerUrls configures logging through JsonListParser.LogService and then, when debugEnabled is set, switches on getLastService and may replace ApiConfig.URL_API with a cached debug value. URL_REPORT and AVATAR_URL keep their online defaults, so a single local backend cannot take all three. LogService now lives in util.log, so the logging call and the import both change with it. I read a system property, mj99.server, at the end of applyServerUrls, after the debugEnabled block. That way the override holds even when debug mode is off, and it wins over any debug choice made before it. An empty or missing value leaves the URLs untouched.

I put the URL building in ApiConfig.useServer rather than in this class, because that is where the three fields live. It adds a trailing slash if one is missing and derives the avatar path from the same base. A test should set the property both with and without a trailing slash and then check all three fields. It should also check that with the property unset, the existing values stay as they were.